The player profile screen wraps all of its field filling in checks for a missing player, including a special case that computes an empty club name. The screen is probably only opened for players who exist, so this extra branching clutters a simple screen. It should load the player, look up the club name and fill in name, club, position, nationality, salary and value directly.

Today the screen opens a TeamDatabase, loads the player by playerId, builds a SeasonStatsAdapter and computes club as an empty string when player is null, otherwise tdb.getTeamName(player.getExperience()). Using the experience value as a team id is unclear, but I leave that lookup unchanged. After closing the database, every TextView is set inside an if (player != null) block, and the seasons list adapter is set outside it. I plan to drop both null branches. The club comes straight from getTeamName, and the NumberFormat and the six setText calls run unconditionally. The fields stay the same: name, club, position from POSITIONS[player.getPositionIndex()], nationality, and salary and value formatted with nf. The adapter still gets set last.

The edge case I'm taking on is a playerId with no row. getPlayer would then return null, and the screen would throw instead of showing blanks. So the places that start this activity and supply the id still need a look, to confirm they only pass ids of real players. This belongs with related work in club creation and flag lookup that is changing alongside it. A test should open the profile for a known player and check that each TextView shows the expected name, club, position, nationality and formatted salary and value, and that the seasons list has its adapter.